The utility that maps PDM column data types to Java property types and to MyBatis/iBatis JDBC type names is called DateConvertUtil, although it has nothing to do with dates. The name misleads anyone reading the generators (entity, MyBatis XML, iBatis XML) into thinking it handles date formatting. Please rename it so the name says it converts data types, and update every caller. Generated output must not change: the same Java types and jdbcType attributes should come out for the same columns and database setting. Add tests that pin the current mappings.

Right now the MyBatis XML generator calls DateConvertUtil in two ways. dataTypeConvert turns a column's data type into a Java type name such as "String", "Integer" or "Double". The where clause uses that to decide whether to add the empty-string test, and the update statements use it to pick the zero-aware condition for numeric properties. jdbcTypeConvert produces the value placed after jdbcType= inside every #{...} placeholder for insert, batch insert, update and batch update. The class comment says the mysql mapping applies only when the second argument is exactly "mysql", compared case-sensitively. Any other value, null included, uses the other table.

Nothing is broken in behaviour. The problem is the name. "Date" suggests date handling, while the class really maps database column types. It is used at many call sites across the generators, so the misleading name is read often. I'll rename the class to DataTypeConvertUtil and move the file to match. The package, both method names and both method bodies stay as they are.

I considered keeping the old class as a deprecated subclass or a forwarding shim. That would leave two names for the same thing, and this is a code generator whose callers probably all live inside the project, so a shim buys little. A plain rename is the cleaner choice, as long as I update every reference in the same change.

Because the method names and signatures don't change, the string comparisons against "String", "Integer" and "Double" keep the same meaning. Every generated jdbcType attribute should come out byte-for-byte identical. One comment in the insert code says the explicit jdbcType matters for Oracle when values are null. The rename doesn't change which values are emitted, so that reasoning still holds. I need to make sure I only swap the class name inside the long append chains and don't disturb the surrounding separators or line breaks. Those chains rely on exact placement of commas and "\r\n" to lay out five columns per line.

Besides this generator, GenIBatisXml and GenEntity import and call the old class in several places, including the key-column maps and default-value handling. I'll search the whole project for DateConvertUtil to catch any other generator, template or test still using it, because a single missed import breaks compilation.

There are no tests for the mappings yet, so I'll add a test class for the renamed utility. On the Java side it should pin that Oracle NUMBER maps to Double, LONG to String and INTEGER to Integer, and that mysql bigint maps to Long. It should also fix the fallback rule: a null database name uses the Oracle table, so bigint then yields an empty string, and an Oracle-only type like varchar2 yields an empty string under mysql. On the JDBC side it should pin that NUMBER maps to NUMERIC on Oracle and that padded input like " INTEGER " is trimmed to INTEGER. It should also cover mysql text mapping to CLOB while Oracle gives an empty string for text, and Oracle LONG mapping to LONGVARCHAR. Together these checks confirm the rename left behaviour unchanged.